When the server answers a POST with a non-success status, `ApiUrlBuilder.httpPost` quietly returns an empty string. Callers cannot tell a failed request from an empty reply, so errors such as a failed verification-code send go unreported. A failed POST should surface as an `IOException`. A POST with no form parameters should still work, and parameter values should be sent URL-encoded.

Right now `httpPost` starts `json` as an empty string and fills it only when the response code is the success case. Any other status falls through and returns that empty string. The catch block rethrows only real exceptions, so a bad HTTP status never reaches the caller. I'll throw an `IOException` carrying "HTTP " plus the code in the non-success branch. I'm choosing that over having callers check for an empty string, because the method already declares and rethrows exceptions, and the login flow can probably turn that into its "发送失败" toast. A few other problems sit in the same code. The trailing-'&' trim calls `deleteCharAt` unconditionally, which throws on an empty form. Values are appended raw, which corrupts input containing '&' or non-ASCII characters, so I'll run them through `URLEncoder` with utf-8. Neither path cleans up its connection, so I'll disconnect the `HttpURLConnection` and shut down the GET client's connection manager in finally blocks.

The test should pin down both sides. A POST to an unknown path must throw `IOException`. A POST with an empty map must succeed and return real content, such as the banners reply containing "关注有礼".